Several view lookups in NekoLand still cast the result of findViewById to RecyclerView, ImageView or TextView. Those casts are now redundant and show up as lint/IDE warnings. I'd like them gone so the code is cleaner and reads the same as the other activities.

In onCreate, NekoLand gets the recycler with an explicit (RecyclerView) cast on findViewById(R.id.holder). The CatHolder constructor does the same with (ImageView) and (TextView) for android.R.id.icon and android.R.id.title. The neighbouring assignments, for contextGroup, delete and share, already use findViewById without a cast. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing except warnings. I'll drop them and leave behaviour untouched. A wrong type still fails at runtime with a ClassCastException, just as before. This probably depends on compiling against an API level where findViewById is generic, and that still needs a check.

The same pattern appears elsewhere: another NekoLand (including the EditText in renameCat), MainActivityS and MainActivityJ. I'll clean those up together so the code stays consistent. There's no behavioural change to test; what matters is that it compiles and the cat list still renders.